In the equipment list screen, picking a fold from the fold selector does not reliably filter the list. The original unfiltered list, and any fold picked earlier, stay active. Whichever of them emits last overwrites the list, so stale or unfiltered devices can reappear after a refresh. Only the most recently chosen source should drive the list. The same problem affects the other device list screens.

Right now onViewCreated observes viewModel.getDeviceList() with viewLifecycleOwner and submits each PagingData to the adapter. When a fold is picked, the popWindowShow callback calls getDeviceListByFlodId(foldTypeId) and attaches a new observer. The earlier LiveData is never detached, so both observers stay live until the view is destroyed. Each submitData replaces the previous paging stream, so the list ends up showing whichever source emitted most recently. That can be the unfiltered list, or a fold chosen earlier. Each new pick also adds one more leftover observer.

My fix is to keep a reference to the LiveData currently in use in a field, listSource, typed LiveData<*> because I only need it to remove observers. Before observing the fold-filtered source, I call removeObservers(viewLifecycleOwner) on the old one and then store the new one. I'm doing it this way rather than reworking the ViewModel, for example with a switchMap on a selected-fold LiveData, because a small local change is enough and fits the existing calls. I'll apply the same pattern in MonitorListFragment, DisinfectionListFragment, WasteDisposalListFragment and LightingListFragment. removeObservers on viewLifecycleOwner clears every observer that owner has on that LiveData, and here that is only our own. A test should select two folds in a row, make the first source and the unfiltered source emit, and confirm the adapter still shows only the second fold's data.